The settings fragments no longer build against the current shared APIs. The base fragment's title contract has changed. The string helper on SAMove has a new name. The preference check in TileFiles is now used as an extension on the key string. RefSettingsFragment has to be brought in line so it compiles and keeps showing its configuration title and switch states as before.

RefSettingsFragment currently overrides a `title` property whose getter calls `SAMove.getStringFromResource(R.string.category_configuration)`. In `bindItem`, it sets each switch from `TileFiles.isPrefEnabled(pair.first)`. The sibling fragments (DocSettingsFragment, OsmSettingsFragment) are moving to a `getTitle()` function override, and they and Monitor are moving to `SAMove.getString2`. They also call `isPrefEnabled` as an extension on the preference key, imported from `app.util3.TileFiles.isPrefEnabled`. So this file needs the same treatment. Otherwise it overrides a member that probably no longer exists and calls helpers under their old names.

I'm keeping the change mechanical. `getTitle()` returns the same `category_configuration` resource. The switch still reads the key in `pair.first`, now through `pair.first.isPrefEnabled()`. I'm replacing the whole-object import with the single extension import, which is all this file uses. The street/directions gating in the `when (pair.first)` block stays untouched. A test should check that the title resolves to the configuration string, and that each switch's checked state matches the stored boolean for its key.